In the haversine distance code, the half-angle differences are named as if they were sines (sinDlat, sinDlon) when they are plain angles in radians. The misleading names make the formula hard to check. Renaming them should make the code read correctly and leave the result unchanged.

The distance method in GeoMath converts both points to radians. It stores half the latitude and longitude differences in sinDlat and sinDlon, then takes Math.sin of each to build h for the haversine formula. The values are raw half-angles, not sines, so the names suggest the sine has already been applied. Anyone reading Math.sin(sinDlat) could suspect a double sine, or be tempted to "fix" it by dropping the call. The arithmetic itself is right.

I'll rename the two locals to halfDlat and halfDlon and leave every expression alone. That includes the atan2 step and the (altitude / 1000.0 + 6371.03) radius factor. I could instead compute the sines once into real sin-named variables, but that changes evaluation order for no gain. A pure rename keeps the output bit-for-bit identical. The same kind of cleanup in GeoBounds, where locals shadowed the west/east fields, fits with this. A test should pin a known distance between two fixed points, so the rename provably changes nothing.